The Java presenters and exception-function wrappers no longer compile against the Kotlin repository. They still reference the old repository class, field names that don't exist on it, and a static accessor for the add-to-cart exception handler. Java callers need direct access to the repository's list, cart and summary collaborators and to its add-to-cart error handling so the add-to-list and add-to-cart flows build and work again.

Right now PribeVioRepository keeps listReqBuilder, cartReqBuilder and cartSummaryRepo private, so Java can't reach them at all. shoppingListDao, shoppingListItemDao and cartDao are public vals, but Java sees them only through getters, while AddToShoppingListPresenter and AddToCartPresenter read them as plain fields. processAddToCartException is private, so AddToCartExceptionFunction can only call it through a synthetic accessor on an old repository type. I'm marking these six constructor properties @JvmField so Java gets real public fields, which matches the existing field-style call sites. I'm making processAddToCartException public so the function reference can call it directly on the bound PribeVioRepository. The alternative is rewriting every Java caller to use getters, which touches more code, and the callers already expect fields.

Other files have to follow. The Java callers switch to the real names listReqBuilder and cartReqBuilder, use cartSummaryRepo.item instead of summary or cartSummary, and call clearCartItems on cartDao. The exception function has to point its owner and receiver at PribeVioRepository. The rest of the project's Java callers probably still need a check for the same renames. A test should confirm that an add-to-cart failure routed through AddToCartExceptionFunction reaches processAddToCartException on the bound repository.